The message history class is called `Message2`, which says nothing about what it is, and every adapter, attachment row, repository and listener that handles chat history uses that name. Give the class a descriptive name across the codebase so the message-list code reads clearly, with no change in behaviour.

`GroupChatMessageAdapter` uses `Message2` in three places. One is the import. Another is `getItemViewType`, which reads `isMessage()` and `isOutgoing()` from the item. The third is the `bindStatusText` override. Each of these only depends on the type's name. The type itself lives in `com.jalvatra.history`, and it is also used by `MessagesListAdapter`, `MessageItem`, the attachment rows, `TextMessageEntry`, `LoginDbMessageRepository` and the repository listener interface. `MessagesListAdapter.getItemAt` returns it, and `bindStatusText` is an override, so this adapter has to follow the parent's new signatures in the same step or it won't compile.

I'm renaming the class to `HistoryMessage` outright, not adding a subclass or alias, because two names for one type would only prolong the confusion. The methods don't change, and `MessageEvent` keeps its name, so behaviour should be identical. Places that refer to the type by text, such as javadoc, reflection or serialized class names, still need a grep. For testing, a full build plus the existing adapter view-type tests should be enough to show nothing moved.